The countdown list item computes its remaining-days figure by dividing by a hand-typed millisecond literal. The displayed result is fine, but the magic number is hard to read and easy to mistype. It should use the platform's named day-length constant, with the countdown behaving exactly as it does today.

In CountDownViewHolder.setData I parse the end time with DateUtil.getDate. If that yields null I show 0. Otherwise I take the gap to System.currentTimeMillis(), divide by 86_400_000.0, round up with Math.ceil, and clamp at zero with Math.max. The logic is right. What I dislike is the literal, because a reader has to work out that it means one day, and a dropped zero would go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by that instead.

DAY_IN_MILLIS is a long, so I cast it to double. Without the cast the division becomes integer division and the ceil stops doing anything, which turns partial days into a floor. That cast is the one detail that has to be right. The outcome stays identical: a null end still gives 0, past dates are still clamped to 0, and any fractional day still counts as a full day. A test should check that an end 1 ms in the future shows 1 day and that exactly 24 h ahead also shows 1.